The lazily built view fields on the passenger screens carry an odd `$delegate` suffix (for example `itemsList$delegate`). That makes them awkward to read and to reference. Name each field after the view it holds, consistently across all these activities, with no change in behaviour.

Today `PassengerProfileActivity` holds a public final `kotlin.Lazy` named `itemsList$delegate`. Its constructor builds a `ReasonListView` with an `ItemBinder`, the profile item layout and the values 1 and 48. `getItemsList()` unwraps it through `getValue()`. The `$delegate` suffix is unclear and adds nothing: the field is already typed `kotlin.Lazy`, and the getter makes its role plain. The same pattern repeats in the get-in-touch, promos, pickup-details and pickup-time activities. I rename every such field to its bare property name, so `itemsList`, `socialsList`, `titleField`, `couponsAdapter`, `submitButton` and so on.

I only rename. The lambda bodies, the odd 1/48 arguments and the lazy timing relative to onCreate all stay exactly as they are. The fields are public, so I still need to search the project for any outside reads of the old `$delegate` names. A test should check that each getter still returns the same instance on repeated calls, and still resolves its view once the layout is set.